The shared per-level navigation state is hard to follow because its fields are misnamed. `itemCounts` holds the selected index, not a count. `itemIndices` holds the page number. `favoriteItem` holds an index while `defaultItem` holds the favourite VodItem. Rename them so each name says what it stores, with no change in behaviour.

In the search fragment, restoreState, saveState and resetState read and write `appState.itemCounts[idx]` as the local `itemIndex`, which is the selected position, and `appState.itemIndices[idx]` as `pageNumber`. The category, main and movie-grid fragments use the same slots the same way. Anyone reading the state holder would guess wrong about what these arrays contain. The favourite fields are swapped too: `favoriteItem` is an int index and `defaultItem` is the VodItem that the detail screen shows for menu 12. A plain rename to `selectedIndices`, `pageNumbers`, `favoriteIndex` and `favoriteItem` fixes the meaning without touching any logic.

Because `favoriteItem` changes type and meaning, every use has to move together. That includes the favourite, movie-grid and detail fragments, and the comments that name the old fields. Otherwise a stale reference probably fails to compile, or worse, compiles against the wrong field. The state-holder class itself needs the declarations renamed, and I still need to look at it and any other readers. There is no new behaviour for a test to pin down. A build, plus checks that back-navigation restores the selection and page and that a favourite series still opens its details, should be enough.